Our endless-scrolling list adapters no longer agree with the shared base adapter. It now takes a view holder type as well as the item type, and it has a single bind hook. The pickup address list still uses the old one-argument form and a bind method with an odd name. The adapter must follow the base contract again so the pickup list builds and binds its rows correctly.

Right now PickupAddressAdapter extends EndlessAdapter<PickupAddress>. Its binding lives in an override called onBindViewHolder5, which hands off to bindHolder by casting to PickupAddressViewHolder. It is unclear where that name comes from. BonusAdapter overrides bindItemView, and the new FeedbackAdapter does the same on an EndlessAdapter that has two type parameters. So bindItemView(holder, position) is the hook to implement, and the base class needs both the item type and the holder type. I'll declare the holder type as RecyclerView.ViewHolder and keep the cast in bindItemView. That matches BonusAdapter and leaves createItemViewHolder as it is. Typing it directly as PickupAddressViewHolder, the way FeedbackAdapter does, would drop the cast, but I'm keeping this step small.

While I'm in the file, the schedule branch still calls setGone(view) and setVisible(view) as plain functions. BonusView and AboutContentView call them as view.setGone() and view.setVisible(). So I'll switch workTimeView, openView and closeView to that form. I still need to check that the extension form exists in the util package and that the old free functions aren't needed anywhere else. A test should check that when getDeliveryPeriod returns null, only the closed label is visible. Otherwise workTimeView should be shown.